The callback that merges translated line items no longer fits the Collection2 model, which now lives in the model package and exposes id and title rather than key and value. Translated titles should still be copied onto every list3 entry whose id matches.

Today the callback imports Collection2 from the models package. For each translated entry from list2, it walks list3, compares getKey() on both sides and copies getValue() across with setValue(). Collection2 has moved to the model package, and its identity and display text are now reached through getId() and getTitle()/setTitle(). The old accessors no longer match the model. This is part of a wider rename in which ParsedField moves to translation and its fields become category and translation.

I am pointing the import at model.Collection2 and switching the comparison to getId() and the copy to setTitle(getTitle()). I am not adding bridging accessors to the model, which would keep two vocabularies alive. The nested loop stays as it is, so every duplicate id in list3 receives the title, and when ids repeat in list2 the last match wins. The comments still speak of "keys" and probably need a look. A null id on the outer entry would throw on equals, as getKey() would have. A test should check that matching ids get the title, that non-matching ids keep theirs, and that last-wins holds.